WebViewActivity's view binding looks up its FrameLayout by a hard-coded numeric resource id and imports R from a library package instead of the app's own. Ids shift whenever resources regenerate, so binding can fail at runtime. The binding should resolve views through the app's current resource ids.

Right now WebViewActivity_ViewBinding passes the literal 2131231197 to findRequiredViewAsType for mFrameLayout. mProgressBar already uses R.id.mProgressBar, but that R comes from com.dorrivex.baselibrary. A baked-in integer only works while aapt keeps handing out that exact value. Once the resource table changes, findRequiredViewAsType either finds nothing or finds a view of another type, and both fail. That is exactly what the class comment warns about. The fix is to point the import at com.ixtetix.sxs.R and use R.id.mFrameLayout. I am not remapping the number, which would break again on the next rebuild.

The same problem runs through the other bindings: SplashActivity, DestroyActivity, LoginActivity and RechargeActivity. They all need the app's R import and symbolic ids. Some RechargeActivity fields bind under different id names, such as priceRecyclerView and id_member_btn. Those layout ids need checking. For this file I still have to confirm that the WebViewActivity layout in the app module declares both mFrameLayout and mProgressBar. A test should inflate the activity and check that both fields bind to non-null views of the right types.